The adsmedia side calls the adsmanager facade to fetch an app's position profits for a given day, but nothing in the facade tests covers that call. Filtering, ordering or the page shape could break without anyone noticing. I want a test that pins the result for one app and one date: only that app's positions on that day, each with its income, the highest income first, and a correct total count. Rows from other apps, other days or either upload state must not confuse it.

The facade test class covers AppEntranceFacadeService and only the position-size push of AdsmanagerFacadeService. Its class comment says exactly that. findPositionProfit is also called by adsmedia and has no coverage. It returns a loosely typed page map, so a renamed key or a changed value type would go unnoticed. I'll add a test next to the existing ones, reusing the jdbc and client helpers from FacadeJobTest. I'll widen the comment to say the class covers AdsmanagerFacadeService in general.

The fixture should tell the interesting cases apart in a single query. It inserts, into ad_profit_position, two positions of a freshly generated app on the queried date, 300 and 900, with different is_upload values. It adds a 50 for the first position on the next day and a row for another app on the same date. The expected answer is a totalCount of 2 and a list of positionId/positionIncome pairs in the order app-2 with 900, then app-1 with 300. That shows the date filter, the app filter, that upload state does not exclude rows, and that ordering is by income descending rather than by id or insertion order. Using a per-test app id keeps it independent of other data in the shared database.

The return value is an untyped map, so the test casts and suppresses unchecked warnings. It asserts the values as Integer, which probably matches how the page is built. If the implementation returns longs or decimals the assertion will say so, and that is worth knowing. No production code needs to change for this.